On a vehicle's fuel detail screen, the list of fuel transactions does not work as it should. Each transaction card is bound with the root view only and no data, so it shows none of the transaction's details. Tapping it does nothing. A card should show its transaction and open that transaction's cashback details. The details screen should be titled with the vehicle number and should show the transaction's details, such as the pump name. Without this, users can see that transactions exist but cannot look into the cashback on any of them.

Right now the mapper builds the fuel expense card layout (`fuel_expense_card_layout`) as `FuelCashbackBinding`, a root-only binding with no variables. Whatever adapter fills `rvFuelExpense` on the vehicle detail screen has no views or variables to bind through. The card carries no transaction data and has no working tap target. The existing test only checks that the screen asks for `transactions/vehicle/77` with `serviceType` HPCL. Its server answers nothing useful, so nothing ever shows the list is empty of meaning.

I'm replacing the root-only class with a full binding that extends `FuelCashbackBaseBinding`. It maps the layout's view slots and tracks dirty flags, so a rebind only touches views whose inputs changed. The mapper then has to pass the component as the project's `BindingComponent`. I could instead keep the root-only binding and have the adapter look views up by id, but that goes around the binding layout and its adapters. The cashback amount and subscription label are written by view binders that a binding adapter runs when the card binds. Those texts only appear if the real binding exists. How the card's click reaches `FuelCashbackDetailsActivity`, and what extras it carries, still needs a look in the adapter.

For the test, `setUp` has to stub `fuel/vehicles/77/summary` and a one-item transactions page: T7, a DEBIT of 1800 at "Sai Fuels". That gives the list a card. The first child of the recycler is null until the list lays out, and `DataBindingUtil.getBinding` returns null for a view without a binding. So I wait in `awaitMain` until a typed `FuelCashbackBaseBinding` comes back. This also fails clearly if the card never binds.

The new test taps `clTransactionDetails` and takes the detail activity's next started intent. It builds `FuelCashbackDetailsActivity` from that intent and asserts two things. The action bar title must be "MH12AB1234", which comes from the vehicle. `tvPetrolPump` must read "Sai Fuels", which comes from the transaction. Together these pin that the tap starts the right screen with both the vehicle and the tapped transaction. The older `serviceType` test should keep passing with the new stubs.